The profile screen's tests never check what happens when the user leaves the screen while an avatar upload is still starting. A user can pick and crop a new avatar, then back out before the upload's first answer arrives, and the late answer could then hit a screen that no longer exists. I want a test that covers this lifecycle case, so that leaving mid-upload stays harmless and cannot quietly break later.

Right now `openProfile` grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, opens the Me tab, taps `R.id.layout_user`, and returns the resulting `UserInfoActivity` straight from `.get()`. That drops the `ActivityController`, so a test holds only the activity and cannot drive it through pause, stop and destroy. To model a user who leaves mid-upload, I need the controller itself. I'll split the helper: `profileScreen()` does the permission grant and opening and returns the controller, and `openProfile()` becomes `profileScreen().get()`. Existing callers then behave exactly as before. I prefer this to calling the activity's finish(), which would not run the full lifecycle the way the framework does.

The new test signs in, taps `R.id.img_head`, and calls `pickAndCrop` with the same request codes, 10002 and 10005. It then pauses, stops and destroys the controller before the upload's first answer comes back, and finally calls `answersShown()` so the queued network answers are delivered after destruction. The test should pin down that those late answers don't crash. That means a null view, a dismissed dialog, or a callback touching a dead activity. I am not asserting the upload's outcome, only that it is harmless. If the test fails, the activity's upload callbacks will probably need a check for whether the activity is destroyed or finishing, which still needs a look.